In the paging iterator of BillingClient, the HTTP response from the previous page is only closed at one point partway through fetching the next page, and the "already past last page" case handles it separately. Every call to nextIterator should reliably release the previously read response before anything else, so connections are not left open.

Right now nextIterator has two separate cleanup spots for lastResponse. If the previous page had no page token, the early-return branch disconnects lastResponse and nulls it. Otherwise, the disconnect happens only after the page token has been resolved, from either this.pageToken or def.getPageToken(). Having the same cleanup in two places is fragile. Anything added before the second spot that returns or throws (the method is @SneakyThrows) would skip the disconnect.

I'll do the disconnect once, first thing in the method, before any branching. The end-of-pages branch then only needs to set lastResponse to null and return null. I prefer this to keeping both copies, because it ensures the prior response is closed on every path. Behaviour stays the same for both the first call, where lastResponse is null, and later pages. A test should check that the previous response is disconnected both when moving to the next page and when iterating past the last page. It should also check that calling again after the end neither throws nor disconnects twice.